PrisaVan watches connected through the app are missing several features the other watch brands already have. The women's health settings cannot be sent to the watch. Electronic cards can be listed but not read, added, changed or deleted. The app's foreground or background state never reaches the watch. A distance goal set on the goal screen is silently dropped. During the history sync at connect, the connection state never shows the link as busy and then ready. All of this should work for PrisaVan watches, so users get the same card, health, goal and sync behaviour as on other models.

The PrisaVan helper already reads the women's health config, lists electronic cards and switches quick replies. It does not override setWomenHealthConfig, getElectronicCardValue, setElectronicCard, syncAppStatus or getAPPStatusIsInteractive. Those calls therefore fall through to whatever WatchControlHelper does by default, which probably means nothing reaches the watch. The distance goal has a separate cause: useLsProtocol is initialised to false, and the distance goals are only written when that flag is set. Yet every PrisaVan watch this app handles goes through the LS forms for history, workouts, the long-sit reminder and the goal read. So I am changing the default to true and documenting why, instead of detecting the protocol per watch.

For the women's health settings, the SDK takes a PhysiologicalPeriodSetting. I build it from WomenHealthConfig. The start is the config's startPeriod, taken as seconds. The end is that start plus periodDays times 86,400. After that come the period length, the cycle (allDays) and the four reminder flags. The existing producer and callback already expect a result sender typed as a function of WomenHealthConfig. That typealias has to exist in the callback's file, so I am declaring it there. The callback hands back the original config even on failure, so the caller cannot tell whether the watch accepted it. That matches how the comment describes it, and 20 seconds without an answer fails.

For electronic cards, reading a value just goes through electronicCardFlow with the card id. It needs the error and success typealiases declared next to ElectronicCardCallback. It also needs its named arguments to match the callback's real parameter names, error and success. For setElectronicCard, the card screens pass 1 to add, 2 to delete and 3 to change. I map 2 to a delete by id, 3 to an update and anything else to a create. The add and change cases use the SDK's SetElectronicCardParam on a copy of the bean in the SDK's own ElectronicCard model, while the delete uses only the bean's id. The fully qualified name avoids a clash with the app's ElectronicCard bean. This relies on an electronicCardFlow overload that takes the param and the bean, which I still need to confirm.

For the app state, SyncAppStatusFlow has to produce Flow<Any> so it fits the interface's syncAppStatus type. Its timeout call should be runTimeout rather than invoke. The helper keeps an appInteractive field that the flow updates and that getAPPStatusIsInteractive returns. The flow is built with the helper and the isBackground flag. I still need to look at how the flow's boolean parameter is named and read, so that the background/foreground sense comes out right.

When a health data kind starts being read, I am marking the link with updateTaskState(STATE_SYNCING_DATA). getHealthDataFinish probably moves it back to ready once healthDataReadFlagMap has no kind left, and that still needs checking. The edge cases are a failed read and a read that returns nothing. Both go through finish(), so the busy state cannot get stuck.

The tests should pin these down. After the history sync fills the day's step, heart-rate and sleep records, the connect state should reach STATE_READY. A distance-only goal of 5000 m (3.1 mi) should be set and come back as 5000. The new card, women's health and app-status paths probably want their own round trips against the fake watch.